EmptyPerson's two constructors set mobileState and pcState with bare numbers (0 and 2), so readers can't tell what state an empty person starts in. The initial states should use Person's named presence states, so they stay consistent with the rest of the code if those codes change.

Both EmptyPerson constructors fill a placeholder Person with blank strings and fixed presence values. The first sets mobileState and pcState to 0. The one that takes friend_updateTime sets mobileState to 0 and pcState to 2. Those literals only make sense if you already know Person's state encoding, and they drift silently if that encoding changes. Person already defines named states, so I will use Person.PERSON_OFFLINE for each 0 and Person.PERSON_ONLINE for the 2. I am not adding new constants in EmptyPerson.

The risk is a quiet behaviour change. I need to confirm that PERSON_OFFLINE really is 0 and PERSON_ONLINE really is 2. If either differs, the empty person's initial state changes, and so does any code that compares against these fields. It is also unclear why the second constructor marks pcState online. I keep that as it is rather than "fixing" it. A test should build both constructors and check that the states equal the Person constants and the old numeric values.